The static reference to the navigation screen keeps pointing at the screen even after it has been destroyed. Callers that reach it statically can then hold or use a dead Activity. The field should be cleared once the screen it refers to is destroyed.

EpsNavigationActivity keeps a public static field, epsNavigationActivity, that holds the most recently created instance. In onDestroy the screen stops the slideshow and calls super.onDestroy, but the field is left untouched. After the screen goes away, the static still references the dead Activity. That retains its view tree, and any caller that reads the field without an instance gets a destroyed Activity instead of null. I should confirm the exact place the field is assigned, probably onCreate, but the documentation already says it holds the latest created instance.

The fix is to null the field in onDestroy, but only when it still points at this instance. If a newer instance was created before the old one is destroyed, which can happen on recreation, clearing the field unconditionally would wipe the live reference. I'll update the field's comment to say it is held until destruction. Callers reaching the field need a look to be sure they null-check it. A test should verify that destroying the current instance leaves the field null, and that destroying an older instance after a newer one exists leaves the newer reference in place.